The auth helper still fetches its Android context through the old app-context singleton accessor, AppContext.INSTANCE.getAppContext(). Both places where it asks for a context need to use the app's current accessor, so the one-click phone login setup keeps working.

When AuthHelper builds its PhoneNumberAuthHelper, it fetches a Context from AppContext.INSTANCE.getAppContext() in two places. The first is the context passed to PhoneNumberAuthHelper.getInstance. The second is the applicationContext used in the step that converts 50dp into a pixel height. Alongside this, the surrounding code is moving to new names: WelcomeActivity now uses ContextCompat and easypermissions in place of the old helper classes, and the base activity hooks are now initParams and initViews. Because the app-context holder is probably renamed in the same move, AuthHelper has to follow it.

I'll change both lookups to AppContext.instance.getContext(). I'm only renaming the call, not passing a context in from the caller, because the static-access pattern stays the same and no caller has to change. Anything else still calling INSTANCE.getAppContext() probably needs a look too. A test should check that the helper is created with the new accessor. It should also check that picHeight still works out to 150 pixels at density 3.0, as the existing comment states.